Timed services show their length wrongly when the number of minutes is under ten. A 65-minute service appears as "1:5hr Timed Service" when it should read "1:05hr Timed Service". The edit-appointment screen can be opened from the notification list and from the appointments-by-contact view, and both should show the corrected form. Separately, the notification screen should not crash when its notification list never loaded, and it should not leave a stale reference to itself after it is destroyed.

Today the duration string is built by joining minutes / 60, a colon, and minutes % 60. So 90 gives "1:30", but 65 gives "1:5", which reads like fifty minutes. The comment above it even records the unpadded behaviour as intended. AppointmentByContactFragment builds the same string the same way, so I am fixing both together. That way the edit screen gets one format no matter where it is opened from. I'll use String.format with "%d:%02d" and Locale.ENGLISH. The fixed locale keeps the digits ASCII on devices whose default locale would format them differently. I prefer that over hand-padding with a conditional "0". Exact values like 60 still give "1:00" and anything under an hour gives "0:MM". Parsing serviceduration with Integer.parseInt is left as it is. The comments need rewriting so they describe the zero-padded format. A test should pin down 65 → "1:05", 90 → "1:30", 60 → "1:00" and 5 → "0:05".

While I'm in NotificationActivity I also want two small guards. In onPostExecute, mNotificationList.size() is called without checking for null, so a failed load probably throws. I'll check for null first so the no-notification view logic runs safely. In onDestroy, GlobalVariables.NOTIFICATION_ACTIVITY may keep pointing at the destroyed activity. I'll clear it only if it still refers to this instance, so that a newer instance that has already registered itself isn't wiped out.